In the Run SQL window's options-menu setup, the label for the "Allow Save Results" checkbox is held in a local called `ssq1`. The name says nothing about what it holds. Readers should be able to tell what the value is at a glance, with no change in behaviour.

Right now the code passes the "Allow Save Results" string through DBU_Tools.preparePostMRIFreezeTextForDisplay and stores the result in `ssq1`. It then hands that local to the JCheckBoxMenuItem constructor for allowSaveResultsOption. The name is unclear and tells the reader nothing. It is part of a wider cleanup of vague names in this area: `mysql` in DBS_RunObject becomes `parameterizedStmt`, a `messages` buffer that really holds converted SQL gets renamed, and the misspelled isExplainWhileRunnningSetupInProgress accessor is corrected along with its caller.

Here I only rename the local to `allowSaveResultsText` and update its single use in the constructor. The tooltip, the item name, and the action command all stay as they are. I could inline the call instead, but a named local keeps the constructor line readable. No test targets this, so the check is that the project compiles and the menu item still shows the same label text.